When the request body cannot be fetched, the input stream currently prints a stack trace, or swallows the failure silently, and then reports end of data. Callers such as body readers end up with a truncated body and no idea anything went wrong. Separately, available() returns -1 when no data is left, which breaks the InputStream contract, where available() never returns a negative value. The stream should surface fetch failures to whoever reads it as an IOException. It should also report 0 from available() when nothing remains, so callers can tell a broken body from a finished one.

Right now a failure while fetching the next chunk goes nowhere. In the fetch path that fills buffers, both IllegalHttpBodyException and IOException are caught and only printed. In bufferIsGood() a catch of Exception has an empty body, so the slot stays null and the method reports false. read(byte[], int, int) then returns -1 and available() returns -1. To the caller, a network or parse error looks exactly like a clean end of body. On top of that, available() returning -1 violates the InputStream contract. The comment says read() relies on a "< 1" check, and 0 satisfies that just as well, so I can return 0 at end of data without changing read().

The catch sites can't simply rethrow. bufferIsGood() returns a boolean, and the fetch path around the buffer setup probably runs where throwing isn't convenient. So I'll record the failure in a field. fetchFailed() stores it, wrapping a non-IOException in an IOException so there is one type to throw. A checked wrapper around bufferIsGood() then throws the stored error from the public entry points, available() and read(byte[], int, int). In bufferIsGood() I only record IOException and IllegalHttpBodyException. Other exceptions in that catch stay swallowed as before, because I don't want unrelated runtime problems turned into I/O errors.

There are a few edge cases. The recorded error is sticky: once set, every later read or available call throws it again, which fits a broken stream. The wrapper checks the field before calling bufferIsGood(). If bufferIsGood() records an error but still returns true, that call succeeds and the next one throws. I'm accepting that, since the data already buffered is still valid. The old comment in bufferIsGood() has to change to say errors are recorded, not swallowed, and the available() comment has to say 0, not -1.

Tests should pin down three things. A fetch that throws IOException or IllegalHttpBodyException makes read(byte[], int, int) and available() throw an IOException carrying the cause. The error keeps being thrown on repeated calls. A body that simply runs out gives -1 from read and 0 from available, with no exception.